The QR capture screen, along with the splash and web view fragments, is full of explicit casts on the results of findViewById. These casts are redundant now that view lookup is generic, and they clutter the code. The capture screen also depends on the old support-library Toolbar import just to do such a cast. The lookups should read cleanly, with no behaviour change on any of these screens.

In QRCaptureActivity.onCreate, every view lookup is cast by hand: the toolbar passed to StatusBarUtils.immersiveStatusBar is cast to the support v7 Toolbar, and tvTitle, tvRight and ivFlash are cast to TextView and ImageView. With a compile SDK and base activity whose findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The Toolbar cast is the only reason android.support.v7.widget.Toolbar is imported, so removing the cast lets me drop that import too. That leaves one less tie to the old support library.

I keep the same ids and the same order of calls, so behaviour should be unchanged. The one case that needs care is the toolbar argument. Without the cast, the type is inferred from the parameter of immersiveStatusBar. I should check that this parameter is a View or a Toolbar type that the inferred call satisfies, and that the method is not overloaded in a way that makes the call ambiguous. I also need to confirm that CaptureActivity really offers the generic findViewById; otherwise the assignments will not compile. SplashFragment and WebViewFragment get the same cleanup for mSplashImage, mTvSkip and mWebView. The inline TextView cast in WebViewFragment stays, because it calls setText directly and there is no target type to infer from. No new tests are needed. A successful build and a quick manual check that the title, the right-hand text, the flash toggle and the status-bar tint still work is enough.